The game's scene clock drifts from real time. When the update thread stops and starts again, such as after a pause, the scene can be handed time that passed while nothing ran. If the update thread has died from an exception, the code that tries to start it again does not bring it back. A surface size change can also race a scene update. Scene timing should follow real time: one second of play should be one second on the scene's clock, across pauses and restarts.

Today `_running` is a plain boolean. The update thread reads it in its `while (_running)` loop while other threads write it, so a stop may never be seen. I'll make it volatile. The branch for a TERMINATED `_update_thread` calls `start()` on the dead thread, but a Java Thread cannot be started twice, so that call fails. It needs a fresh `new Thread(update, "update")` first. `run()` goes straight into `mainloop()` using whatever `_startTimer` held before. That value probably feeds the frame-time calculation, so after a pause the first frame can carry the whole paused interval and the scene's runtime jumps. I'll set `_startTimer` from `System.currentTimeMillis()` at the top of `run()`, so timing always begins when the loop does.

In `onSurfaceChanged`, the GL thread calls `UtilPos.init`, `changeGL` and `_scene.setFrame` while the update thread may be in the middle of a scene update. A scene could then read half-old, half-new sizes. Making each field volatile would not make the set consistent. Wrapping the block in `synchronized(_sync)`, the lock the update thread probably already holds around its updates, makes the change atomic. I still need to confirm that mainloop really updates under `_sync`. A test should start the game, wait for a scene, run about two seconds, and check that the scene's `_runtime` advanced by roughly the elapsed wall time, within a quarter of it.